In the ACA diagnostic record, the migration response fills "timeStamp" and "username" from fields of the migration error that no longer carry those values. Both keys should report the error's source and detail information so downstream readers get correct data under the key names they already use.

Right now, when building the migration response, the code copies the httpResponseCode, error and errorDescription values. It fills "timeStamp" from acamigrationError.timeStamp. When errorDescription is non-empty and equals "Success", ignoring case, it also adds "username" from acamigrationError.username. The migration error type probably now carries those values in errorSource and errorDetail, so the old reads are wrong or no longer resolve. I keep the JSON keys "timeStamp" and "username" as they are. I do not rename them to match the fields, because that would break whoever parses this record.

The guard stays the same: a null or empty description never adds "username", and neither does any description other than "Success". I still need to check whether anything else reads the old timeStamp or username fields. A test should check that "timeStamp" holds errorSource. It should check that "username" holds errorDetail only on "Success", in any case, and is absent for other descriptions and for a null or empty one.